When the warp view cannot be set up after the overlay animation ends, the screen still switches into warp mode. The sticker view stays locked, the save button may be hidden, and the user is stranded in a mode with nothing to edit. Instead, the app should fall back to the state it was in before.

In onAnimationEnd, the code calls finishStickerEdit, then sets editMode to 3, locks stickerView and changes saveImageView. Only after that does it try to hand a screen bitmap to warpView, which is guarded by a null check. If warpView is still null at that point, the code goes on to the hasPendingEdit branch. That branch adds warpView to warpLayout and starts the slide animations, even though there is no warp view. The mode switch has already been committed, and nothing undoes it.

I will capture editMode and the save button's visibility right after finishStickerEdit, before anything changes. When warpView is null, I restore both and unlock stickerView, and skip the hasPendingEdit path. I restore the saved visibility, with View.GONE as the default when saveImageView is null, rather than forcing a fixed value, because the earlier state could be either. I still need to check what finishStickerEdit does to the lock state. A test should pin that a null warpView leaves editMode, the lock and the save visibility exactly as they were.